The color swatch click listener in the editor's background adapter logs through an internal Analytics wrapper. It refreshes the list through an opaque `a.b()` call whose meaning is unclear. Analytics events should go to the Umeng SDK directly, and the refresh should read as an ordinary adapter update, consistent with the other click listeners.

Right now ColorClickListener2 checks that the adapter has a listener. It then logs "edit_click_background_para" with the color index through `app.camera.listeners.Analytics.logEvent`. It applies the parsed color, with a '#' prepended, and calls `this.adapter.a.b()`. That last call is unclear to anyone reading it. The intent is plainly to tell the adapter its data changed so the selected swatch redraws. The sibling listeners (text color swatch, folder, texture) follow the same pattern and are being moved together. So I'm switching this one to `MobclickAgent.onEvent` with identical arguments, and to `notifyDataSetChanged()`.

I keep the event name, the parameter and the null-listener guard exactly as they are, so reporting doesn't shift. A malformed color entry still makes parseColor throw. That isn't in scope here. The wrapper import needs replacing. Whether the old Analytics class is still used elsewhere needs a look before anyone deletes it. A test should confirm the same event and index are sent, and that a click refreshes the adapter only when a listener is set.